The menu game tests reset the SDK's process state before each test but leave whatever a test set behind once it ends. A test such as one where the server hides parts of the account centre header could then leak into later tests. Each test should start clean and also end clean.

MenuGameTest has a newProcess method that runs under @Before. It reaches into IngameSdkManager through reflection and resets the singleton field ingameSdkManager. Its comment says it also resets the lists that the server's answer fills. All of this happens before each test, so a test's own start is clean. After the test, though, the singleton and those lists keep whatever that test put in them. A new AccountCentreTest case sets indexButtons.type1, type2 and type4 on the server to hide header parts. Once it runs, other test classes that do not go through this reset could see that leftover state, and what they see would depend on the order the tests run in.

I could write a separate teardown method, but it would have to repeat the same reflection code. Putting @After on newProcess as well runs the same reset at both ends of every test, and I only need to import After and update the comment to match. The thing to check is that the reset does not depend on anything that exists only before a test starts, since it now also runs after the test finishes. A sound check is that the new header test passes and that tests running after it still see the header in full.